The test sheet's location switch and demo-route speed slider do nothing useful. They should work: the switch should bring up the other region's test routes, and the slider should show the chosen speed and keep it for demo routes. Testers rely on both controls.

TestMeisterSheetContent remembers two one-argument callbacks. They are built as ReportsFunctionRef and LocationFunctionRef objects, and each names its target only by strings: "setTestLocationIsExternal(Z)V" and "handleDemoRouteSpeed(F)V". The view model has no such members, so nothing checks those strings, and the controls probably fail when they are used. The purpose of those two helper classes is unclear. The viewModel() call in the sheet also needs a creation-extras argument. I take it from the owner's getDefaultViewModelCreationExtras when the owner is a HasDefaultViewModelProviderFactory, and use CreationExtras.Empty otherwise.

I am adding the two methods to TestMeisterViewModel. The location method sets belgiumRegionEnabled. The speed method stores speed.toInt() in demoRouteSpeed, then launches HandleDemoRouteSpeedCoroutine in viewModelScope. I am not keeping the string-based refs. A small Kotlin file returns bound references instead, so the compiler checks the names. These references are KFunction and Function1 at once, which the sheet's cast to KFunction needs.

The speed is truncated, not rounded. A test should pin down the following:
- toggling the switch flips belgiumRegionEnabled;
- a fractional speed is stored as its truncated int;
- the coroutine receives that same value;
- the references can be cast to KFunction and called.